When the reverse-geocode lookup in the join-application screen fails or returns nothing, the app crashes. Instead it should carry on: the market range still needs to be reset, and only a successful result should update the selected POI's area code.

Right now onRegeocodeSearched takes regeocodeResult, pulls getRegeocodeAddress() from it, and passes its getAdCode() straight to poiItem. The status code i is never checked. On a network error or any non-success code, the AMap SDK can probably hand back a null result or a null address, and that line throws a NullPointerException before resetMartRange() runs. I want to read the address only when i equals AMapException.CODE_AMAP_SUCCESS and the result is not null. The ad code gets set only if the address is not null. resetMartRange() then runs on every path.

I won't show an error or retry here, because the callback's job is just to enrich poiItem, and skipping the ad code leaves the success path the same as before. On failure poiItem keeps whatever ad code it already had, and whether that is acceptable downstream still needs a look. A test should feed a failure code, a null result, and a success with a null address, and check that there is no crash and that resetMartRange still gets called. It should also check that a successful callback still sets the ad code.